Membership purchases have no end-to-end test. There is nothing that shows a personal VIP bought through the Alipay payment screen stays unpaid, or that the member's own VIP data stays closed. Add coverage that proves an unpaid order leaves membership off and the VIP endpoint refusing the user.

HealthTest already has helpers the other tests share, such as login and call. call posts a form with the user's bearer token and returns the reply, but nothing there only asks for the status code of a plain GET. The membership test needs to check that a GET of v4/job/vip is refused with 422 while the order is unpaid. I add a small static status(Activity, String) next to call. It builds the URL the same way from BackendServer.start().url(), sends the access_token from SpUtils as a Bearer header, and returns statusCode(). This checks the refusal directly at the backend, without going through screens that may hide it.

The new MemberTest drives the flow. It goes through real-name verification (via call), opens the VIP choice, buys a personal membership, and pays with Alipay. The test should pin down several things: exactly one order, with service job_vip, amount 99.00 and status unpaid; the pay screen is not finishing; there is no VIP level in HealthArea; and status returns 422. If the token is missing, the header would carry an empty bearer. That is acceptable here, because the user is logged in first.